The input filters call string and equality helpers through unclear names like `m_2.M0` and `Intrinsics.b` from odd packages. That makes the space-and-deletion rules in `LettersOnlyInputFilter` hard to read and check. They should use the standard Kotlin library names, with behaviour unchanged.

Today `filter` first checks `Intrinsics.b(source, "")`. It returns the source for an empty insertion, which is a deletion. For a lone space it returns "" when `m_2.M0(editText.getText())` has length 0, otherwise it returns the source. Anything else falls through to the letters pattern. Going by the Chinese comment about stripping whitespace, `M0` is a trim and `b` is a null-aware equality check. So I map them to `StringsKt.trim` and `Intrinsics.areEqual` from `kotlin.text` and `kotlin.jvm.internal`. I don't wrap them in local helpers, because the sibling filters get the same treatment. For example, `ConfiguredInputFilter` moves to `CharsKt.isWhitespace`, `startsWith` and `trimEnd`, and `SavedLocationHandler` moves to `StringsKt.contains`. Consistent stdlib names keep every file readable the same way.

I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that `trim` accepts the `Editable` and returns a `CharSequence`. A null `source` should still fail both equality checks, as `areEqual` handles null. Tests should pin down four things:
- an empty source is returned as-is;
- a space into an empty or whitespace-only field becomes "";
- a space after existing text passes;
- letter input still goes to the pattern check.